Hiding the soft keyboard and reading screen sizes are handled by a general device utility that is being retired. The login flow in the "My" tab still depends on it. It should hide the phone-number keyboard through the shared keyboard helper instead, with the same behaviour.

Right now `MainMyFragment` calls `DeviceUtils.hideKeyboard(activity, binding.layoutFragmentMainLogin.editTextLoginPhone)` to close the keyboard just before the login progress dialog is built. Other screens are moving their keyboard and screen-width calls to the new `extension.KeyboardUtils` object, including `ProfileListFragment`, the privacy and case-type screens, and the judgement detail page. This fragment is one of the remaining callers, so it has to move too, or `DeviceUtils` can never be dropped. Whether anything else still uses it needs a look.

I swap the import and keep the call shape as it is: `hideKeyboard(activity, view)`. I do not switch to the `Fragment` overload. The new helper takes a nullable context and falls back to `view.context`, and it returns early for a null view. A detached fragment with a null `activity` therefore still gets the keyboard closed. A check should confirm that tapping login dismisses the phone keyboard before the progress dialog appears.